In the education edit screen, the adapter behind the right-hand wheel of the school picker is named districtAdapter, though that wheel lists schools rather than districts. The misleading name makes the school-picker code harder to follow. It should be renamed to say what the wheel holds.

In EducationEditActivity, the third column of the school dialog (wheel_right) is backed by a DoubleTextWheelAdapter<String> field named districtAdapter. It is set up with a placeholder item "北京" and a left padding of dimen_24. In the related school-selection flow, the callback that loads schools fills this right wheel with school names, so "district" is a leftover that misleads anyone reading the code. The code around it also suggests other options. I could leave the field name alone and add a comment, or rename only the wheel variable. Renaming the field itself to schoolAdapter is clearer, and it matches the same rename being made in BackgroundActivity and its callbacks.

This is a pure rename, so the setup and behaviour stay the same. Every reference has to move together, or the build breaks. That excludes the comment above the field that still says third-column address selection, but probably includes code in this activity's scroll listeners or load callbacks outside the lines I'm editing, which I still need to search for. A test only needs to confirm that the school wheel still fills and selects as before.